The calculator screens attach their button click handlers through an unclearly named class, com.google.android.material.datepicker.m_2, which looks like part of a date picker library. The screens should use a clearly named click dispatcher from the app's own code, so the wiring is readable and easy to maintain.

Right now Variable_voltage_regulator sets its compute button's listener with new com.google.android.material.datepicker.m_2(16, this). It does this after every view field is assigned, and only when computeButton is non-null. Otherwise it throws the uninitialized-property error for "computeb". The same class is used across many screens, each with its own integer: 4, 5, 7, 8, 9, 10, 11, 12, 14, 15, 16. Probably that integer selects which screen's compute routine runs. The name m_2 and its package hide that purpose. I'll switch every call site to app.calc.CalcClickDispatcher and keep the same integer and activity arguments, so the behavior should stay the same.

Each file needs the import. Files that imported m_2 directly, like Transistorloadline and T_attenuator, get that import replaced. The numbers must not shift, because a wrong index would run another screen's calculation. The null-check paths and the ordering comments stay as they are. A test should click each screen's button and check that the right screen's calculation runs. I still need to confirm that CalcClickDispatcher handles every index these screens pass.